When a password-update request is built, the debug dump logs the full message, so both the old and new passwords show up in plain text in the logs. Debug logging should still show the request, but without either password value.

Today, UpdateUserPwdReq composes the qd_mailer from the request and then, for every msgType other than 100019, passes qdmailer.toString() to dumpReqStr. That string includes the nested qd_update_user_password message, with its old and new password fields. The message that is sent has to keep those values, so I can't clear them on the real request. Building the log text by hand would drift from the protobuf layout. Instead I make a copy of req with toBuilder, clear old and new password on the nested builder, run the copy through Protocol.composeQdMailer with the same header arguments, and log that.

Protobuf messages are immutable, so the returned qdmailer is unchanged. The 100019 case still skips logging. If the nested message isn't set, the getter probably returns a default instance, so clearing is harmless. A test should check that the dumped string contains neither password while the returned message still carries both.